The size-selection bottom sheet no longer compiles against the current button and size-adapter classes. It still calls the old method for setting the primary button's action and background. It also still reads the adapter's old selected-position field. Other screens have the same kind of stale references. The dialog needs to build again and behave as it does now. That means Add to Bag or Notify Me with the right background depending on stock, and no adding to the bag until a size is chosen.

Today `SelectSizeDialog` sets up `btnPrimaryAction` in two places. The first is during view setup, which uses AddToBag with the black right-rounded selector. The second is `applyOosState`: for out-of-stock products it uses NotifyMe with the grey selector, otherwise AddToBag with the black one. Both go through `setAction` on `ActionAwareButton`. `addToBagOrShake` uses -1 on `adapter.selectedPosition` to mean no size has been picked. The button's method is now `applyAction`, and the adapter exposes the selection as `position`, so these references no longer resolve. I could add a compatibility alias on the button or the adapter. But `SizeSelectionListener` already needs the same rename for its measurement check, so it is cleaner to point every caller at the current names than to keep two spellings alive.

The behaviour should not change. Same arguments, same drawables, and the -1 sentinel is still compared with `!=`, so the selected-item path and the unselected path stay where they are. The wishlist icon backgrounds are untouched. I should check that `applyAction` takes the action and drawable resource in the same order. I should also confirm that `position` still starts at -1 before any tap, or the guard would quietly let a size-less add through.

A test should cover three things. Before any size is selected, the dialog does not add to the bag. After a selection, it adds the chosen size. `applyOosState` switches between NotifyMe with grey and AddToBag with black as the OOS flag flips.